Every paged list screen decides whether more results exist by comparing a page's item count against a hard-coded 20. This includes community search, task search, community posts, tasks, replies, skills and collected items. That size is repeated in many places and can drift from the server's page size. The rule should come from one shared page-size value so the screens stay consistent.

In this activity, both the community search callback and the task search callback call loadMore.loadMoreFinish with the adapter's emptiness and a check that the returned page held at least 20 items. A page of 20 keeps load-more open and 19 ends it. The same literal is used in BbsFragment, TaskFragment, BbsDetailActivity, SkillFragment and CollectedActivity. Each of those sites assumes the server's page size, and nothing ties them together. I want the comparison to read Constant.PAGE_COUNT everywhere, so the page size is defined once. It should probably also be the value sent with the page request.

The first argument, which is judged on the whole adapter list, stays as it is. Only the threshold changes, and the >= comparison keeps the same meaning as long as PAGE_COUNT is 20. I still need to check that Constant defines PAGE_COUNT as 20 and that this file imports Constant. CollectedActivity needs that import added. A test should pin that exactly PAGE_COUNT items keeps paging open and one fewer ends it.